The brand colour definitions in this Java class build their colour values by calling Compose's Kotlin facade directly, both for the fixed constants and for the two getters that read the current accent palette. Sibling Java files are being moved off direct Compose calls and onto the project's own Kotlin helper object, and this class should follow suit. Every colour constant and getter must keep producing exactly the same packed value as today, and the getters must still track palette changes at call time.

Today the eight static constants, from primaryColor to dividerColor, are built by passing long ARGB literals to ColorKt.Color. The two palette getters, getPrimaryColorValue and getOnPrimaryColorValue, pass the palette's int primary or onPrimary field to the int overload, reading colorScheme on every call without caching. Calling the compiled Kotlin facade from Java ties this class to Compose's generated names, and Color returns an inline ULong class, so the Java side only sees the raw bits.

The helper object AnimationSpecs already bridges Color for Java: it has a toArgb going the other way. I'll give it two static helpers, one taking a Long and one taking an Int, that construct Color and return its value as a Long. Keeping separate overloads preserves the distinction Compose makes between the long ARGB form and the int ARGB form, so no conversion step changes. I'm not moving the colorScheme state itself; it stays on SnapshotStateKt.mutableStateOf, and the getter comment about reading at call time still holds.

The edge case is sign: these literals carry a full alpha byte, so the packed value has its top bit set and comes back as a negative Java long. It did so before as well, and toLong on the ULong keeps the same bits, so nothing shifts. Whether the ColorKt import is still used elsewhere in the file needs a look. A test should assert each constant equals the bits Compose's Color gives for the same literal, and that the two getters follow a palette swap.